The collect-order screen has two faults. First, when several photos are chosen, the copied files are added to the photo list from a background thread while the adapter reads that same list on the main thread, so the list can be corrupted or the app can crash. Second, if the amount entered is not a number (for example just "."), pressing submit crashes the app. Malformed amounts should be rejected with a clear message instead.

Right now threadFile starts a worker that copies each chosen file to a new path. On that same worker thread it calls addPic(pathNew), and after the loop it calls handler.sendEmptyMessage(0) so the list refreshes on the main thread. That means photos is changed off the main thread while the adapter reads it. The copy itself can stay on the worker. I only need to move the list change, so I'll post a Runnable to the same handler that calls addPic, and pathNew has to become final for that. Because the posts and the final empty message go through one handler queue, every addPic should run before the refresh message is handled. Taking a lock inside addPic would be more invasive and still wouldn't protect the adapter's reads.

In the submit checks, the empty-amount check is followed directly by Double.parseDouble, so input such as "." throws. Between those two checks I'll test the trimmed text against a decimal pattern that accepts digits with an optional fraction or a leading-dot fraction, show "请填写正确的金额！", and request focus on the field. One thing to note: the later parse uses the untrimmed text, but Double.parseDouble ignores leading and trailing whitespace, so it does not rely on the field not containing spaces. A test should type "." and expect the new toast, and also check that the existing 0.01 and 9999999 bound messages still appear.